In the patient consumption list, several amount rows in the order detail are missing their currency prefix. The discount row (优惠金额) shows a bare number instead of "-￥…", and the subtotal (小计), debt (欠款), to-pay (待付) and paid (已付) rows show plain figures without "￥". Other rows, such as 原价 and 活动, already show the prefix, so the list looks inconsistent and the discount no longer reads as a deduction. Every one of these rows should show its prefix and the amount to two decimal places.

Each of these rows builds its value text with an expression that joins a prefix string to the field and then tests the result against null in a ternary, for example "￥"+item.debtAmount==null ? "0.00" : BigDecimalUtils.showText(...). Java binds string concatenation more tightly than == and != and more tightly than the conditional operator. So the condition compares the joined string, which is never null, with null, and the prefix ends up inside that comparison and never reaches the output.

The outcome follows from that. In the second builder, the == null form is always false, so every row gets showText(""+field, 2, false) with no "￥". The discount row in the first builder uses != null, which is always true, so it also gets only the showText result and loses "-￥". The "0.00" branch never runs in any of these rows, so the intended null fallback has never worked.

The activity row next to them, huodfong, is written correctly. It puts the prefix outside and the whole null ternary in parentheses. Copying that shape is the obvious alternative. I am choosing the smaller change instead: put the prefix in front of a direct showText call and drop the condition. This restores the prefix and leaves the number that is shown today exactly as it is, because showText is the branch that already runs in every case. It also keeps each row easy to read.

A null amount is the case to watch. Today a null field reaches showText as the literal text "null", and it still will. I have not checked what showText does with that input, so I still need to look at it. If it does not return something sensible such as "0.00", these fields should get the same parenthesized null handling that huodfong uses. Either way, the prefix problem is separate, and this fix stands on its own.

I am fixing all six spots: the discount row in the first builder near the top of the listing, and in the second builder the discount, subtotal, debt, to-pay and paid rows. Label text, row order, item types and colours all stay the same, so the number of rows and their layout do not change. The xiaoji row in the first builder is outside this fix and I am leaving it alone. A quick search of the adapter for other "prefix"+field==null patterns is still worth doing.

The existing tab test already lays out the detail list, checks that it has 9 rows, and checks that the first row reads "[原价, ￥2200.00]". I will add an assertion that row 6 reads "[欠款, ￥1480.00]". That pins the "￥" prefix on one of the rows that used to lose it, together with the two-decimal format. Before the fix that row would show only the number, so the test fails on the old code and passes on the new.